The login screen still depends on several older helper shims: a project-local view-model lookup, a custom router wrapper, a loose dp-to-pixel function, and the account adapter at its old package location. The rest of the teacher app is moving off these shims, and the login screen should follow. It should resolve its view model through Koin directly, navigate with ARouter, convert dimensions through the shared dimension utility, and import the account adapter from its current package. Login behaviour must not change: the agreement page, the saved-account dropdown and the card lift when the keyboard opens all stay the same.

LoginActivity gets its LoginViewModel through injection.getViewModel, called with positional nulls and a KClass argument. It opens the agreement page through RouterHelper.getInstance().build("/preference/agreement") with an extra_web_url string. When the layout is shown, it lifts view_login_card with translationY set to -dpToPx(150f) from util, and sets it back to 0f when hidden. It implements AccountAdapter.AccountSelectListener, with the adapter imported from the adapter package. The sibling screens are moving to Koin's getViewModel, to ARouter, and to coroutine.DimenUtils, so this file needs the same treatment for the shims to go away.

I'll swap each call for its direct equivalent rather than keep thin forwarding wrappers, since the call sites are simple. Koin's reified getViewModel<LoginViewModel>() replaces the null-filled call, and the lazy SYNCHRONIZED wrapper stays as it is. ARouter.getInstance() takes RouterHelper's place, and the build, withString and navigation chain stays the same. For the card offset I need a Float, because translationY is a Float. The shared utility offers both Float- and Int-returning variants, and the float one matches what the report fragment uses without a context, so I'll use DimenUtils.dpToPxFloat(150f) and keep the negation. The AccountAdapter import moves to the account package. I still need to check that the listener interface there keeps the same name and signature, because the class declaration and the override depend on it.

Other screens change alongside this one: the security activity, the profile screen, the report fragment and the race observer. Those screens still need a look to confirm nothing else imports the old packages. A test should confirm three things: the login view model resolves from Koin, the agreement route still carries extra_web_url, and the card moves up by 150dp in pixels when shown and back to zero when hidden.